The handler registry only accepts and returns the project's own two-type handler interface, so Glide resource decoders cannot be registered or looked up through it without a wrapper. The registry should store and hand back Glide `ResourceDecoder<T, R>` instances directly. Registering, prepending and finding handlers by input and output class should use that type. The search order must not change: key order first, then list order within each key. This lets callers feed the registry's results straight into Glide's decoding code and stop keeping a parallel handler abstraction.

Today `HandlerRegistry` keeps a list of keys and a map from key to a list of `Subscription2` entries. Each entry holds an input class, an output class and an `EventHandler2<T, R>`. `addSubscriber` appends to a key's list and `prependSubscriber` inserts at index 0. `findHandlers` walks the keys in order and collects every subscription whose `matches(inputType, outputType)` is true, casting the stored handler back to `EventHandler2<T, R>`. The structure is generic over T and R, and nothing in these methods calls the handler itself. So the handler type is only carried through, and the registry is tied to an interface that Glide code cannot consume.

The need is interoperability. Callers that work with Glide want `ResourceDecoder<T, R>` objects. A registry that yields `EventHandler2` forces either an adapter in both directions or a duplicate registry. I could wrap each decoder in an `EventHandler2` adapter. That keeps this class untouched but adds a layer that every caller has to unwrap, and the cast in `findHandlers` would then produce adapters, not decoders. Since the registry never invokes the handler, swapping the element type to `ResourceDecoder` is the smaller and clearer move. Its generic parameters line up one-to-one with the existing T and R. This also fits the surrounding work, which is moving other classes onto the real library types.

Everything that names the handler type has to change together. That covers the `Subscription2.handler` field and its constructor parameter, the parameters of `addSubscriber` and `prependSubscriber`, and the return type, local list and cast in `findHandlers`. The rest stays as it is: the synchronized methods, the ordering rules, the index-0 insertion, and the `matches` check. The unchecked cast remains. It is sound only as long as every subscription is created through the typed add or prepend methods, which is unchanged. Callers that currently pass or receive `EventHandler2` will stop compiling and need updating. Any other uses of `EventHandler2` in the project probably need a look to see whether they should move too.

A test should register several decoders under two keys and check that `findHandlers` returns them in key order, then insertion order. It should check that `prependSubscriber` puts a decoder ahead of the key's existing ones. It should also check that only subscriptions matching the requested input and output classes come back, as the same `ResourceDecoder` instances that were registered.